The app launcher that dumps each screen's view tree starts its activities in its own way and then waits a fixed four seconds on the main looper before reading the views. This duplicates the shared activity startup the rest of the test setup already provides, so the dump may not match what the app really shows. It should start both screens through the shared path, with no hard-coded wait inside the printing step.

Right now `AppLauncher` starts the `LinkServer`, builds `MainActivity` and `TicTacToe_MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and passes each to `show`. `show` then idles the main looper for four seconds before it reads the decor view and prints it. That mixes two jobs: getting an activity into a settled state, and dumping its hierarchy. The fixed wait is a guess at how long startup takes. The project already has `AppFixture.start`, and the launcher should go through that so its output reflects the same startup the fixture produces. I still need to check that `AppFixture.start` returns an `Activity` and leaves the main looper idle enough that the views are filled in. If it does, `show` can go back to being a pure dump.

Once the wait leaves `show`, it no longer settles anything itself. Any caller that hands it a fresh activity will print whatever state it is in. The only callers are these two launches, so that is fine, but it is worth keeping in mind. The `shadowOf`, `Looper`, `Duration` and `Robolectric` imports become unused and should go. The server still starts before the launches and stops in the `finally`. A run should still print the "== MainActivity ==" and "== TicTacToe_MainActivity ==" headers, each followed by a populated tree and not a bare decor view.